The app's plugin setup in the Application class wires the plugin config store and quick-send host API to implementations inside the plugin core and quicksend packages. These host-side pieces should be provided by the app itself, with an Android Context where needed, so plugin core stays platform-agnostic.

Right now the Application wires PluginManager.configStoreFactory to the PluginConfigStore class in the plugin core store package, built from the plugin argument alone. quickSendHostApiFactory points at a QuickSendHostApiImpl in a quicksend subpackage. The other host APIs, such as WsHostApiImpl, HttpHostApiImpl and ClipboardHostApiImpl, already take the Application as context and are app-side. The config store has no context today, so it probably can't persist settings through Android storage. I want both implementations to sit in the app's com.melrorio.xime.plugin package, with the config store also taking `this` as its first argument.

Both classes need to move or be created there, and the old core store class and the quicksend package class need removing or checking for other callers. If the new config store uses a different storage backend, existing plugin configs may not carry over, so a migration should be checked. A test should check that a config value written through the factory's store can be read back for the same plugin and is kept apart from other plugins.